In the Gwt device data classes, setValuesFromOtherObject shares the other object's host by reference instead of copying it as the copy constructor does. As a result, editing one device's host silently changes the other's. The host should be copied so the two objects stay independent.

In GwtDeviceWuTShortform, setValuesFromOtherObject takes the host from the other IGwtDeviceWuT. When that host is non-null it passes the same reference to setHost, and a null host clears this one. The comment even says this differs from the copy constructor. Sharing the host means a later edit on either object shows up in both, which is surprising for something named like a value copy. The fix is to wrap a non-null host in new GwtHost(...) so it matches the copy constructor. The null branch stays as it is. Copying also means the stored host is probably always a GwtHost, which fits the (GwtHost) casts that code like createAutoBean relies on.

The same pattern exists in the WuT, Tibbo, TMC, TCP, UDP, FTP and Unifi device classes, so I fix those in the same way. For Unifi, the calendar gets copied too. The stale comments need rewording. A test should copy from a device with a host, change a field on the source host, and check that the target is unchanged. It should also check that a null host clears the target's host.